Importing a route book to a connected bike computer uses the storage reading as if it were (used, total), not (free, total) in KiB. So the free-space check before sending is wrong. Import should send only when the computer's reported free space exceeds the route file's size.

Today each import screen treats storageUsageLiveData as (used, total) and sends when second minus first exceeds the file size. The pair is actually the device's (free, total) in KiB, so the subtraction yields total minus free, which is the used space. ImportRouteBookActivity also measures the file with getFileSizeMb, which puts megabytes against kibibytes. I am switching the check to compare first directly against getFileSize in KiB. That means touching ImportRouteBookActivity, FGImportRouteBookActivity and both branches in RouteBookDetailActivity, and their comments too. The zero guards stay as they are.

In the test I want the reading to be clean. An empty computer reports its whole 16384 KiB free. So before opening the import screen I remove user_profile.json from the stub computer. The send should then follow only because free space beats the file size. I am also updating the class comment so it says the send happens when there is room.